The import block in this test class in the com.calsazo.calsazo.jobs package is out of order. android.app.Activity sits after android.content.Intent, and the MainFragment import comes after the third-party zxing and suke imports. The imports should be alphabetized so the file matches the project's import style and produces cleaner diffs.

Right now the test class imports android.app.Activity after android.content.Intent, which breaks alphabetical order within the android group. The com.calsazo.calsazo.view.fragment.main.MainFragment import also trails com.google.zxing.activity.CaptureActivity and com.suke.widget.SwitchButton, although it belongs with the other com.calsazo entries that end with DailyPosterActivity. This is probably left over from imports appended by hand. It only matters for readability and for the churn an IDE "optimize imports" pass would cause later.

I'll move Activity up to sit just before Application. I'll also move MainFragment to follow DailyPosterActivity, ahead of the com.google import. The static imports and the org.junit group stay as they are. Nothing is added or dropped, so compilation and test behaviour are unchanged, and no other file needs touching. No new test is needed. Running the existing suite is enough to confirm the reordering is purely cosmetic.